Cloud backup of the app isn't saving users' answers and reports. The backup agent asks for a database file under a fixed name that probably doesn't match the file the app actually writes. Backups should carry the real database so a restore brings the data back.

Today MyBackupAgent builds its FileBackupHelper from EXPORT_DATA_DIRECTORY plus the literal "dataname". The helper resolves that against the files directory, reaching into the sibling databases folder. If the database is opened under any other name, the helper probably finds nothing and the backup set stays empty. Rather than just editing the literal, I'll reference KnowYourselfDatabase.DATABASE_NAME. The agent and the Room builder then share one source of truth, and a later rename can't quietly break backups again. I keep FILE_HELPER_KEY as it is, because the comment warns that changing it stops older backups from being restored into this helper.

I still need to check whether the database runs in write-ahead logging. If it does, recent writes may sit in side files that this single-file helper doesn't copy. A test should pin down that the name the agent backs up matches the name the database is opened with.